In HelpCover's finger-hint code, the local holding the finger image is named `righFinger`. That name is misspelled and wrongly suggests a right-hand finger, when only one finger is drawn. Give it a plain, accurate name so the tutorial overlay reads clearly. Behavior must not change.

When `showFinger` is set, the block loads the "others/finger" image through `DrawableCache.createImage` and makes it non-touchable. It then sizes, positions and adds it only when both `fingerWidth` and `fingerHeight` are positive. The variable is called `righFinger`, apparently a truncated "rightFinger", but there is no left counterpart and nothing here ties the image to the right side. The name just misleads. I'll rename it to `finger` and keep it scoped to this block.

The rename is local. Nothing outside the `showFinger` block refers to it, so nothing else in this file needs touching. The zero-size guard stays as it is. Its comment already explains that a zero-sized finger is never added, and I'm not changing that rule. Similar local-name cleanups are probably worth doing in the other screens. There is no behavior to test beyond the file still compiling. A check that a finger actor appears only with positive dimensions would still hold.